The live stream screen still depends on the older live socket repository, while the app's live socket is now owned by a different repository. When a viewer leaves a stream, the old connection is cancelled and closed. The socket actually in use may stay open and keep its connected state, so the next page may not open a fresh socket. Accepting a co-host invite also checks and sends through the old connection, so the accept message may never reach the server. The screen should use the current socket for teardown and for the co-host accept message.

Today the fragment's teardown stops polling and clears chat. It then calls cancel on `LiveSocketRepository.connection`, closes `LiveSocketRepository.webSocket` with normal-closure code 1000, nulls it, and sets `isConnected` to false before releasing the player. The co-host accept path sends a JSON object with `action_type` set to `cohost_accept_invite`, but only when `LiveSocketRepository.connection` is non-null. It sends through `LiveSocketRepository.Connection.send`. If the socket is now opened and tracked by `ValidationSocketRepository`, both paths act on state nobody updates. Teardown closes nothing real, and the accept check probably always fails.

I'll point both paths at `ValidationSocketRepository` rather than keep a bridge inside the old repository. A bridge would keep two sources of truth for one connection. In teardown, `validationListener?.cleanup()` takes the place of the cancel. Then I close and null `ValidationSocketRepository.webSocket` with the same 1000 code. `accessGranted` is the flag I reset to false, in place of `isConnected`. Doing the listener cleanup before the close should stop callbacks from firing on a half-closed socket. For the accept path, the guard becomes `validationListener != null`, and the message goes out through `ValidationSocketListener.sendMessage`. Swipe is disabled and analytics are tracked whether or not a listener exists, as they are now. I still need to check other places that read `LiveSocketRepository` and whether the old import is used anywhere else. The new import sits among the swipe imports, and I may want to tidy the order.

A test should check that after teardown `webSocket` is null, `accessGranted` is false, and the listener's cleanup ran. It should also check that teardown works when no listener or socket exists. For co-host accept, the test should check that the `cohost_accept_invite` payload is sent only when a listener is present. It should also check that swipe is turned off in both cases.